Two mistakes in the REST manager break things. Error responses carry the full request path in their "p" field, so they do not map back onto the old web socket data flow, which expects the short path. Session cookie expiry is also computed wrongly from the stored token value.

When a request fails, the error JSON gets the raw `path` under "p" so that it can be routed like an old web socket message. That `path` probably starts with the server path from `PreferenceManager.getServerPath()` plus "/core-svc". The old flow keys on the path without that prefix, so these errors never match their handlers. I will strip the prefix with `removePrefix`. If the prefix is absent, the path comes through unchanged, which keeps other callers working.

The stored token string's third field, `expiresAt`, is read as seconds and added to the current time after multiplying by 1000. The value is actually an absolute epoch-millisecond timestamp, so the expiry lands far in the future. I will use `expiresAt` directly as `timeToLive`, then format it in UTC as before. One test should check "p" for a prefixed path and for an unprefixed one. Another should check that the cookie date string equals the stored timestamp.